Every view model hard-codes its full request URL inline, and the hosts are not even consistent across screens. The building list request is one of them. Endpoints should live in one shared place, so that pointing the app at another server or renaming a path means one edit, not a hunt through every screen.

`getBuildingList` in `BuildingListViewModel` passes a complete literal URL to `HttpRepository.getInstance().fetchData`, along with the "buildingTag" tag, method 1, the params, the application and `BuildingListModel.class`. The login, org list, floor list, message, assign-market and delete-advisory view models do the same, and their hosts differ. That suggests the literals have drifted apart, and no single switch controls which server the app talks to.

I will route every call through named fields on `ApiConstant` (for example `BUILDING_LIST`), so that host and path come from one definition. Only the URL argument changes; the tag, method code, params, response class and observer logic stay as they are. The delete call appends an id to its constant, so that constant needs to end where the id belongs. Because the hosts vary today, I also need to confirm which host each endpoint should resolve to. A test should check that each constant produces the intended final URL, including the appended-id case.